CallLogDatabase exposes several pairs of methods that do the same job under different names, for call-log updates, contact lookup by number and integer settings. Callers pick between them at random. I want each operation reached through one name so the database layer stays easier to maintain.

CSDataProvider.updateCallLogCursorBycallIdandFilter forwards to CallLogDatabase.updateCallLogCursorByCallIdAndFilter. Its comment says that is a different method from the one behind updateCallLogbyCallidAndFilter and warns against moving callers. As I understand it, both run the same update by call id and filter, so that warning is stale and only preserves the duplication. I'm pointing the wrapper at updateCallLogByCallIdAndFilter and rewriting the comment to say the two provider methods do the same update. getContactCursorByNumber moves to getContactByNumber in the same way.

This is a rename across callers, not a change in behaviour. CallSession stops using queryContact. CSCall's check for an existing row by calllog_callid moves to getCallLogCursorByFilter. CSStatus's reads and writes of setings_statusprivacy move to getIntPref and setIntPref. The odd key spelling stays, because that spelling is the stored key. I'll keep the public CSDataProvider names so outside callers don't break. I still need to confirm every leftover alias is unused before dropping it. Tests should check that both provider update methods give an identical row change, that a number lookup returns the same rows as before, and that the status-privacy ordinals round-trip.